When a network request fails in the class/student editing screens (and in similar grade, attendance and student list screens), the loading dialog stays on screen forever. The user sees the error toast, but the spinner never goes away, so the screen is stuck. Any failed request should dismiss the loading indicator so the user can keep working or retry.

In KelasSiswaTransacData, each Volley request has an error listener that only logs the VolleyError with Log.e under TAG and shows a toast with cPublic.strSomethingwrong. The loading dialog is probably opened before the request is sent and closed only on the success path, so a timeout or server error leaves it open. All four error listeners in this class have this gap. The same pattern appears in EditKelasActivity, NilaiActivity, NilaiTransacData, KehadiranTransacData, DaftarsiswaActivity_20220805 and others, so I'm fixing them together.

The simplest fix is to call CPublic.closeLoadingDialog() first in each onErrorResponse, before logging and toasting, in the same way the success path presumably closes it. A shared error listener or a wrapper around request creation would cut down the repetition, but the handlers differ in their context and message format, so a one-line addition in each is less risky. I still need to confirm that closeLoadingDialog is harmless when no dialog is showing, since some requests may not open one. In SettingTransacData the success branch with a "null" dataInfo also leaves the dialog open, so it needs the close too. A test should force a request error and assert that the dialog is dismissed and the toast still appears.